The callback classes in app.callbacks2 still implement the project's own OneArgFunction and return UnitValue. Kotlin code that expects a standard Function1 returning Unit cannot take them directly. They should be usable as ordinary Kotlin lambdas wherever a one-argument function is expected.

LoadCallbackLambda implements OneArgFunction, and both branches of its invoke() return UnitValue.INSTANCE. In one branch it calls userPostsAdapter.onPageLoaded. In the other it unlocks a LockState using the holder's value. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. A callback typed this way cannot be passed into those APIs without an adapter, and its return value is not Kotlin's Unit singleton. I could wrap each callback in an adapter, but that adds a layer per call site. Switching the interface and the return value directly keeps the dispatch on kind and both bodies as they are.

This has to move together with the sibling classes, ShowImageViewLambda, LogMessageLambda and CallbackDispatcher. They cast their targets to OneArgFunction or NoArgFunction, and those casts would fail once targets are Function1 or Function0 instances. Other users of the old interfaces probably still need a look. A test should pass LoadCallbackLambda where a Function1 is expected and check that invoke returns Unit.INSTANCE on both branches.